The auto-print screen no longer builds against the current shared helpers and RxJava. Its scan pipeline calls methods with unclear one-letter names, and it still uses the old sync, sales-statistics, print-data and print-count helper calls, which have been renamed or reshaped across the print code. I want the screen to compile again and behave as before. A scan should still sync, build the sales window from both statistics sources, print each unprinted order one second apart, and count a print only after its callback reports an id. Until then, automatic printing is unavailable.

Today the scan in AutoPrintActivity runs LocalTodo, syncs with flag 31, and fetches the server time. It then merges two statistics lists for the current activity and label through mergeLists, turns the result into local actions, runs LocalTodo again, and syncs with flag 24. After that it loads the orders for the delivery period, keeps the unprinted ones, and hands them to the printer one at a time. Much of the chain is written with names like .b, .p, .f, .v, .P, .o, .c and .a. These do not exist on Flowable or Single. The helper calls it makes no longer match their owners either: SyncHelper.sync and fetchTime, the two SalesOrderBuilder loaders, the six-argument buildLocalActions, updatePrintCount, and PrintOrderHelper's build*Data plus print.

The fix is to give every call its real name and keep the behaviour. In the scan chain that means zipWith to pair the two statistics sources through mergeLists, and flatMap to fan the orders out. doOnNext does the one-second SystemClock.sleep per order, and map triggers the print on the UI thread. Then toList and toFlowable, the two scheduler calls, and subscribe. The sync calls become syncByFlags, keeping the same flag values 31 and 24, and the time fetch becomes fetchServerTime. The statistics loaders become loadSortOrders and loadOutStockOrders with the same arguments. buildLocalActions loses its boolean argument. The old call passed false, so I need to confirm that the remaining signature gives that same default and does not quietly change which actions are built.

The print branch needs the most care. The data builders now return Flowable<PmData>, not a ready PmData. The sort-order, receivable/payable, quotation and purchase builders are createDeliveryData, createSalesData, createQuotationData and createPurchaseData, and printing goes through printObservable. BatchSelectPrintActivity already calls them this way. Because the data is now lazy, nothing happens unless the flow is subscribed. I would rather not drop the result as the other screen does, so I wrap each call in addDisposable. That probably ties the print job to the activity's lifetime, which matters here because the scan can outlive a single print. The quotation branch keeps calling its builder without the purpose argument, as before.

Two smaller points. The print callback now calls DaoHelper.addPrintCount in place of updatePrintCount, still with orderType 1. filterUnprintedOrders depends on that count, so I have to check that the new method increments the same record. Otherwise later scans would print the same orders again. The label event handler must also cast getPayload() to IntelliSalesLabel. The payload is probably untyped now, as the PrintCount cast in BatchSelectPrintActivity suggests. A scan already running keeps the window it captured, so only the field assignment changes.

Some edge cases need watching. An empty order list should set rounds to zero and still reach subscribe, so the loading message is dismissed. Errors at any flatMap stage must also reach the error path, which dismisses the same message. The two subscribeOn calls stay in the order the chain has them. The upstream io one is what the blocking sleeps run under, and that is worth a second look so the sleeps never land on the main thread. The other screens touched at the same time, PrintCenterActivity and BatchSelectPrintActivity, move to the first/second fields on ComposeResult and to the renamed helpers, so all of these need to build together.

A test should pin down that one scan calls sync with flags 31 and then 24 in that order. It should check that the merged list contains entries from both loaders, and that rounds equals the number of unprinted orders. It should confirm that every unprinted order reaches the printer in sequence, with the matching builder chosen per order type. Finally, an order's print count should rise only after the callback delivers a non-empty id, so the next scan skips exactly those orders.